The extract-path chooser dialog calls its host fragment, dialog and AlertDialog builder through one- and two-letter method names such as p(), d(), c(), g(), E(), a() and b(). It is unclear which framework method each one means, and it is uncertain that they match the support-library API the dialog builds against. The same short names appear in other dialogs too. The dialog should use the standard fragment, lifecycle and builder calls, so that it builds, its setup and cleanup hooks run, and its behaviour can be read and maintained.

Today ExtractPathDialog builds its AlertDialog from a context returned by p(). It sets buttons, view and title through builder.a() and builder.b() overloads and finishes with builder.b(). It overrides g() to fill the folder list once the dialog exists and E() to cancel its background tasks. It reads its dialog through d() and dismisses itself with c(). None of these names says what it does. The only way to tell them apart is by argument shape: b(int, listener) is the negative button, b(View) sets the view, and the no-argument b() creates the dialog. I can't be sure the @Override on g() and E() lines up with anything the base class declares under those names. If it doesn't, the dialog either fails to compile or never populates and never cleans up.

I'm replacing each call with the framework method it stands for, based on how the call is used. The context is getActivity(). The dialog is getDialog() and its buttons come from getButton(BUTTON_POSITIVE). The builder calls become setPositiveButton, setNegativeButton, setView, setTitle and create. The lifecycle overrides become onStart and onDestroy, each calling through to super. I don't want wrappers or aliases that keep the short names alive, because they would hide the real contract. The sibling dialogs (the SMB host chooser and CompressNameDialog) use the same short names for getArguments, setArguments, onAttach, onCreate and onCreateDialog, so they get the same treatment. Otherwise the sweep leaves the code half-readable.

Two choices need care. The positive button's handler passes selectedFolder to the listener and then dismisses. I'm using dismissAllowingStateLoss rather than dismiss, because the click can arrive after the host has saved its state and a plain dismiss would throw there. The populate step moves into onStart, still guarded by getDialog() != null. getButton only returns the positive button once the AlertDialog is showing, so updateConfirmButton cannot run from createDialog, and the null guard covers the case where the fragment is not showing a dialog.

One functional line changes alongside the renames. The header text builds its path relative to the storage root with a case-insensitive subdirectory match. Instead of selectedFolder.getBasePath(), I'm taking that root from selectedFolder.getStoragePath().getRootPath(). That ties the displayed relative path to the storage path the folder belongs to. I should check that getStoragePath() is never null for folders from the local and cloud listings.

For edge cases, getActivity() can return null once the fragment is detached. The folder-listing task passes it to ViewSettings.isShowHidden, and the error path uses it for the access-denied and check-network toasts. Those calls were exposed to the same risk before, and onDestroy cancelling folderTask and pathTask is what normally keeps them from running late. I'm keeping that cancellation ahead of super.onDestroy(). Whether the callbacks still need their own null checks deserves a look. The confirm rule stays as the comment describes it: enabled only for a LocalFileInfo whose File exists and canWrite() is true, and disabled for null or anything else.

Tests should pin these down:
- On first show, the positive button is disabled.
- It becomes enabled only for a writable existing folder.
- Pressing it delivers selectedFolder to the listener and dismisses the dialog.
- Destroying the fragment cancels any running folder or path task.
- The location header shows the path relative to the storage root regardless of case.
- Each sibling dialog compiles against the support library and still reads its arguments correctly.